The video plugin class is very hard to read and maintain. Its lifecycle callbacks are single letters (e, b, d, f, g, c). The interfaces it implements and the activity binding type have unclear short names. Binding fields such as binding.e or binding.f have to be cast to HashSet or HashMap before use. The class comment and inline comments refer to those letters too. I want the plugin, and the code that touches it, to read in the standard Flutter plugin and Pigeon vocabulary. Its behaviour must stay exactly as it is, so that the attach and detach logic can be reviewed and tested with confidence.

Today VideoPlugin implements interfaces called xz, eo0 and y0 plus RequestPermissionsResultListener. The engine callback e reads the context from binding.g and the messenger from binding.e. It registers the host API through do0.a and puts the video factory into the map behind a cast of binding.f to PlatformViewRegistry and its field e. The activity callback d takes an eg binding and reads the activity from binding.d. It adds the picker state, the video handler and the plugin itself to HashSets reached through binding.f, binding.g and binding.e. The callbacks b, f, g and c undo or repeat those steps, and releaseActivity removes the same listeners again. The logic is sound, but every reader has to keep a private map of what each letter means.

The cause is the naming, not the behaviour. These callbacks are the ordinary FlutterPlugin and ActivityAware lifecycle: attached and detached from the engine, attached to the activity, detached for configuration changes, reattached, and fully detached. The API interface is Pigeon's NativeCallsApi. So I will rename to those well-known names: onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. The activity binding type becomes ActivityPluginBinding, with typed fields such as activity, activityResultListeners, newIntentListeners and requestPermissionsResultListeners, while FlutterPluginBinding offers applicationContext, binaryMessenger and platformViewRegistry.viewFactories. Typed fields also let the raw HashSet and HashMap casts go, and the factory map becomes HashMap<String, PlatformViewFactory>. The only import that falls away is HashSet. I could just add comments explaining each letter, but that leaves the casts and the lookup burden in place. Renaming at the source fixes every caller at once.

The setup function lives in a Kotlin file with @file:JvmName("do0") and @JvmName("a"). I will rename the file-level name to NativeCallsApiSetup and drop the method-level override, so Java calls NativeCallsApiSetup.setUp(NativeCallsApi.Companion, messenger, this). Any other caller of do0.a probably needs the same update, so that still needs a search. The interface doc comment that pointed at [do0] should point at [setUp].

Behaviour must be identical. That covers the containsKey guard, which keeps an existing factory under "example.app/video" and drops the new one. It covers forwarding the launch intent only when videoHandler exists, and setting foreground from isFinishing. It covers bumping generation.count on each detach and passing null to setUp on engine detach. Reattach must still simply call the attach path, and full detach must still run the config-change detach before failing pendingPermission. The null checks in releaseActivity stay, so calling it twice remains harmless. The comments mentioning #e, d, b, f and [c] must be reworded to the new names, or they become misleading.

Other code reaches into these bindings too. CallMediaTest and StartExample look up the video factory through pluginBinding.f and its field e, and they move to platformViewRegistry.viewFactories. SuspendBlock2 casts binding.g to Context and can use applicationContext directly, which drops its Context import. QuaberexRuntime's constructor takes the messenger type under an unclear name and should take MessageChannelHandler. The other usages that need renaming still need a project-wide look.

Tests should pin the lifecycle contract rather than the names. After engine attach, the factory is registered under "example.app/video" and creating a view yields a CallVideoView known to the state sink, which CallMediaTest already checks. After activity attach, the three listener sets contain the plugin, pickerState and videoHandler. After a config-change detach they are empty again and generation.count has increased. A full detach completes a pending permission request with false.